The companion app never reacts when a watch's GATT connection state changes or when an operation reports progress. Connecting to a watch therefore never shows up as connected, and progress is not shown. These two broadcasts should be handled like the other ones the receiver already handles.

BluetoothEventReceiver dispatches on the action string's hash code and then confirms the match with action.equals. The cases for ACTION_GATT_CONNECTION_STATE_CHANGED and ACTION_OPERATION_STATE_CHANGED carry constants (1243085886 and 2081358370) that do not match what those strings hash to. The equals check is correct, but execution never reaches it, so both broadcasts fall through silently. The fix is to put the real hashCode of each action string into its case, which gives -1516665882 and -627480630. I keep the hash-switch-plus-equals shape instead of rewriting the dispatch as a string switch or an if/else chain, because that keeps the change small and leaves the other branches as they are. The other case constants probably deserve the same check.

A test should send each of the two actions with its extras and check that the receiver acts on them. The Robolectric screen walk covers the connection case end to end: after "Connect", viewModel.currentDevice() should become non-null.